The view binding classes for several adapter layouts, including the home game list item, refer to resources through `R$id` and `R$layout`. Java source cannot reach the app's nested resource classes that way, so these bindings fail to compile. The home screen adapters depend on them, so the bindings need to build and resolve the same layout and view IDs.

Right now `inflate` takes its layout ID from `R$layout.adapter_home_game_list_item`, and `bind` looks up `tv_game_name` through `R$id`. At source level, `R$id` names a top-level class called `R$id` in `com.ixleto.live`. The generated resources live in `R`, with `id` and `layout` as nested classes, so these imports probably do not resolve. The cleanest fix is to import `com.ixleto.live.R` and write `R.layout.…` and `R.id.…`.

I could import `R.id` and `R.layout` directly instead. That would clash with the local `int id` in `bind`, because the variable obscures the type name and `id.tv_game_name` would stop meaning the resource. Qualifying through `R` avoids that.

The logic stays the same: detached inflation, the manual `addView`, and the `missingId` block that breaks on the first null view. The same edit is needed in every sibling binding that still uses the `$` form, for example `AdapterHomeGameBinding` and `AdapterHelperSessionBinding`, and the other bindings should get a look too. A test should check that each binding compiles and inflates its layout. It should also check that `bind` on a view missing `tv_game_name` reports that ID.